MainActivity no longer lines up with the Getui push helper. It still calls an initialize entry point and clears a pendingAlias field. The helper exposes neither of these, so the app does not compile. Push setup on launch and alias cleanup on logout need to work with the helper's current API.

In onCreate, after the notification channel is created, MainActivity checks the "privacy_policy_agreed" preference and then calls GetuiPushHelper.initialize. In the logout path it cancels bindJob, nulls it, and clears pendingAlias. It then records lastBindTimeMillis before calling PushManager.unBindAlias for the current user. The helper now offers initializePushIfConsented, which performs the consent check itself. It also tracks the bound user in boundAlias. bindJob, boundAlias and lastBindTimeMillis are public, so the activity can reset them directly.

I'll switch the launch call to initializePushIfConsented and keep the outer preference check. Because the helper checks again, the outer check is redundant, but it does no harm. On logout I'll clear boundAlias. If it is left set, a later bindAlias for the same user could probably be skipped as already bound. Any other bindAlias callers that pass a scope still need a look, since its parameter is now a plain CoroutineScope. A test should show that after logout boundAlias and bindJob are null and a fresh bind goes through.